The AdPop popup callbacks report their outcome to the ads manager with bare numbers. A failed receive or open sends 0, a successful open sends 1, and the code slot gets -1. The receiving switch in DmbHomeAdsManager is meant to match on named status values, and the Cauly and House paths already move in that direction. AdPop needs to send the same meaning through names the receiver can match against. That keeps sender and receiver from drifting apart and makes the status meaning obvious at both ends.

In AdpopPopupUtils, OnInterstitialReceiveFailed and OnInterstitialOpenFailed each call sendCallback with status 0, type GENERAL_AD_ADPOP_MAIN and code -1. OnInterstitialOpened sends status 1 with the same type and code. After that, each one forwards to mCustomEventBannerListener when it is not null. Failures go through onAdFailedToLoad(3), and the open path delivers mLinearLayout through onAdLoaded. The numbers themselves are not the problem. The problem is that they are unnamed, while DmbHomeAdsManager is switching its per-network cases over to constants from each network's settings class. It already imports AdPopSettings, probably so the AdPop branch can match on named values.

The fix is to use AdPopSettings constants for the error status, the success status and the default code, so the sender and the receiver share one source. I could reuse the Cauly or House constants because the values are likely identical, but that would tie AdPop to another network's settings. It also breaks the pattern where each adapter uses its own class, as CaulyBanner and CaulyInterstitial do with CaulyAdSettings. The default-code name is spelled DEFULT, and I match that spelling as it is declared. This only works if AdPopSettings defines these constants with the values used today (error 0, success 1, default -1); if it does not, I add them. The AdMob listener calls, and error code 3, stay exactly as they are.

Behaviour should not change at all. A test should check that a receive failure and an open failure each broadcast the error status with type GENERAL_AD_ADPOP_MAIN and the default code, and that an open broadcasts the success status. It should also check that the manager's AdPop switch routes those values to its error branch and its show branch.